The call screen code is hard to read because many names say something other than what they hold. There is a misspelled flag for the first stripe placement, a local named after a colour that actually holds a button, and a local called isCallEstablished that really means "some layout has video". Others are opaque, such as text1/text2, backticked `object`, o, p0/p1 and dcUnsupportedVersion, and a comment mentions a cryptic d2(). These names mislead anyone changing call layout, keep-screen-on or fitting logic. Everything should read by its real meaning, and runtime behaviour must not change at all.

The call fragment and its neighbours work, but the names keep working against me. The flag that records whether the initial channel has been put on the stripe is called waInitialAddedOnStripe, which reads as a typo. In getLayoutChannel the destructured map entry uses a backticked `object` for the layout. On the tablet path, a local named textColor actually holds the send Button and then has its text colour set. In checkKeepScreenOnState a local named isCallEstablished is computed purely from whether any participant or stripe layout has video. That is confusing, because parentFragment.isCallEstablished means something else and is used a few hundred lines later in the queue text code.

Two names are risky rather than just vague. In updateFitting a local var named maximizedChannel starts as the message channel and is replaced with nonSenderChannel for one-to-one calls. That shadows the fragment's maximizedChannel, which the video-change code compares against constChannel. Anyone reading updateFitting could easily think it touches the real maximized channel. It does not: it only decides which channel's renderer gets force-fit and which entry goes into or out of screenSharingChannels. So I want fittingChannel there. I also have to confirm that nothing later in the function meant to read the field. Besides removing the local's channel from screenSharingChannels, the else branch only calls getDragRenderer and getMaximizedRenderer, so the rename removes the shadowing without changing anything.

Because this is a rename and nothing else, I will not restructure any logic, even where it tempts me. The keep-screen-on expression mixes && and || and relies on precedence, with the first conjunction unparenthesised. I will keep it exactly as written and rename only the local, to anyVideoLayout-style wording: anyLayoutHasVideo. The queue text still gets built as "$queueText $addUserText". When the call is not established, addUserText is empty and the string ends with a space. I will update the comment to the new name but leave that behaviour alone.

The same clean-up reaches other files. CallContainerFragment.dcUnsupportedVersion becomes disconnectUnsupportedVersion. It is internal, so every caller in the module has to follow. UnsupportedVersionAction is one of them, and I still need to search for any others. Override parameters named p0, p1 and p2 in the page listener get their meaning back as state, position, positionOffset and positionOffsetPixels. The no-op close-connection function object's p1 becomes senderOnly. The adapter's o becomes fragment. In the RecyclerListView comment, "d2()" gets replaced with a description of the check it stands for: the last visible item being the last index. For the Kotlin function-type override, I need to check whether the compiler warns about a parameter name that differs from the supertype's. If anything calls it with a named argument, that call would break, though calls through the function type are positional.

The edge cases are all about not changing semantics. The flag's default value and both places it is read and written must move together, or the initial stripe placement would run on every video change. The destructuring in getLayoutChannel still yields channel first and layout second. The tablet send button is still looked up inside chat_sidebar with nullable access, so a missing button stays a no-op.

There is no new behaviour to test, so the main check is that the project builds with no unresolved references. The existing behaviour is worth pinning down anyway. Keep-screen-on should be true when any layout has video, when video calling is enabled, or when the waiting view is visible. updateFitting in a one-to-one call should force-fit the non-sender channel whatever the message channel is. The first multiparty video change should add the initial channel to the stripe only once.